The chat UI content wrappers, starting with ChatScreenContent2, still depend on the project's own app.ui.platform.Composer and app.ui.material.ComposerUtils. They should use the standard androidx Compose runtime Composer and its changed-flags helper so these lambdas work with the real Compose runtime. Each call should still get the same flag values it gets now.

Today ChatScreenContent2.invoke casts its first argument to app.ui.platform.Composer. It ignores the incoming flags, computes updatedFlags from the fixed value 49 through ComposerUtils.updateChangedFlags, and passes both to ChatActionsKt.ChatActionSheet along with the eleven captured values. Those local composer types are what tie this class to the in-house UI layer. I want the cast to target androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags. The constant 49, the ignored flags and the argument order must not change.

I use fully qualified names and drop the two imports. The sibling wrappers (SafetyContactContent, InputFieldContent, ContactListContent, the message content classes) get the same treatment, including androidx ImageVector and Modifier where those appear. ChatActionSheet's own signature probably needs to take the androidx Composer too, and that still needs a check. A test should run invoke with an androidx composer and confirm the sheet still receives flags derived from 49 whatever flags the caller passes.